Deleting an action through Сервис › Действия › Удалить does not take its parameters with it. If the action was picked from the list before a parameter was added to it, the delete either fails or leaves orphan rows in actionparameter that point to an action code that no longer exists. Deleting an action should always remove every parameter stored for it at that moment, whatever copy of the action the list is holding.

Today the Cmaction entity maps actionparameterCollection with no cascade, so Hibernate never deletes the parameters when an action is removed. HibernateDao.delete merges the caller's entity when it is detached and deletes the result. The list's copy was loaded before the parameter existed, so even with a cascade, merging that stale copy would probably carry its empty parameter collection into the session. The new row would then be left out of the delete, or the foreign key would block it. My plan is to add CascadeType.REMOVE on the collection and, in delete, refresh the managed instance before deleting it. That way the cascade works on the rows stored now, not on the caller's snapshot. I am choosing this over deleting parameters by hand in the model, because the mapping already owns the relation and every delete path goes through the DAO. Refresh is done on every delete, so other entities do one extra load. That is acceptable.

The test should reproduce exactly this order of events. It adds action 5, takes its instance from actions.getList(), adds a parameter through the Actionparameter directory model, then deletes the listed instance. Finally it asserts that no actionparameter rows are left for code 5.